On the verification help screen, after the user declines the shown phone number, the "receive the code by voice" section does not appear, even though it is supposed to slide in. Users can't reach the voice option. The section should become visible after the animation, showing the "call me with the verification code" text.

The help screen reveals the voice section through `ViewAnimation`, whose constructor stores the view, sets a 300 ms duration and a decelerate interpolator. Nothing makes the view visible, though. If the section starts hidden, the animation runs on an invisible view and the section never shows up. The existing test still passes because `performClick` on `btn_receive_by_voice` works whether or not the button is shown, so the bug goes unnoticed.

Making the view visible inside the `ViewAnimation` constructor is the smallest fix, and every caller that animates a view in gets it. The other option is setting visibility at each call site, which is easy to forget. The test should pin this down after `btn_negative` is clicked and the main looper has idled for 300 ms. It should assert that `section_by_voice` `isShown()` and that `tv_by_voice` reads the `Call_me_with_the_verification_code` string, before it clicks the voice button.